The view-holder creation in AppInfoAdapter is hard to read and maintain. It refers to the item layout and every child view by raw integer literals such as 2131558507 and 2131361885. A reader cannot tell which view each lookup expects, and the numbers silently go stale if resources are renumbered. The tracking variable is also named just `i`. I want the layout and the eight child views referenced by their symbolic resource names, and the tracking variable named for what it holds. Behaviour must stay exactly as it is, including which view the "Missing required view" exception names.

Right now createViewHolder inflates the item layout through ViewInflater.inflate using the literal 2131558507. It then walks a nested chain of BundleFactory.findChildViewById calls for the banner image and its card container, the icon and its container, the title and subtitle text views, and the two CircularProgressIndicators. Before each lookup it assigns the same literal to `i`. If any lookup returns null, control falls out of the nesting, resolves `i` through getResourceName, and throws a NullPointerException naming that view. When every lookup succeeds, it casts the root to ConstraintLayout and builds a BindingVariant.

The problem is purely one of readability and resilience. Each ID appears twice as a bare number: once in the assignment and once in the call. That makes the two easy to let drift apart. It also means the code breaks quietly if the generated resource table changes. The matching resources are probably item_appfinity_app for the layout, plus app_banner, app_banner_container, app_icon, app_icon_container, app_title, app_subtitle, download_progress and version_progress. The field names and view types line up with those names, but I still need to check each against the layout XML before relying on it.

I'll import ai.coaching.advise.gurus.R and replace every literal with its R.layout or R.id constant. I'll also rename `i` to `missingId` and update the comment to match. I'm deliberately leaving the nested-if shape and the lookup order alone. Collapsing it into a loop or a helper would be tidier, but it would change how the error ID is tracked. It would also set this adapter apart from its siblings, which are getting the same mechanical treatment. AppfinityBindingFunction, PackageAdapter and ProfileAdapter all follow the missingId-plus-R-constant pattern. Staying consistent with them matters more than restructuring here.

The important detail is keeping each pair matched. The value assigned to missingId must be the same constant passed to the very next findChildViewById. Otherwise the exception will name the wrong view. I'll also watch the non-contiguous IDs: the icon jumps from 2131361887 to 2131361889, and the progress indicators sit at 2131362304 and 2131362314. Because of those gaps I can't map literals to names by position. Each one has to be confirmed against the generated R. The resource-name lookup at the end stays the same, apart from reading missingId.

Nothing else in this file needs to change, because the rest of the adapter takes the views from the binding. The import has to resolve to the app's R class, so the package name needs a check. Any other file in this group that still uses numeric IDs should be handled the same way, so the codebase doesn't end up half converted.

A test should inflate the holder against the real layout and assert that the binding wires each field to the view with the expected ID. For example, titleText should have the id app_title. A second test should use a layout variant missing one child, say download_progress. It should assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name, which pins down the missingId pairing.